The alarm filter test is flaky. After tapping the filter button, it expects the newest dialog to be the filter's AlertDialog. When a loading dialog opens after it, the test waits for the wrong dialog or fails to cast it. The test should reliably find the filter dialog, whichever dialog is newest.

Right now the test clicks alarm_filter_tv, waits until ShadowDialog.getLatestDialog() is an AlertDialog, and casts it. That only holds when nothing else opens afterwards. Once a loading dialog appears on top, the latest dialog is no longer the filter's, so the wait hangs or picks up the wrong thing. I'll search ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and capture it in a one-element array from inside the until lambda. That way the wait and the capture happen together. Requiring isShowing skips any earlier filter dialog that has already been dismissed.

The same pattern affects the other tests that read getLatestDialog, such as the splash consent, log-out and account-cancellation tests. Those look for a dialog by view id, so I'll add a shared dialogView(id) helper in LaunchTestBase. This test needs the AlertDialog itself for getListView, so it gets its own search. The check is that the list shows the types and that choosing "Overspeed" still works.